The super-team batch ack request builds each per-session ack entry as a `PacketReader`. That is a reader type, yet here it is filled in and written out as a key/value map. Other request builders such as the subscribe requests, team packet builders and QChat invites are moving to the shared property-map type for outgoing tagged maps. This request should use that same type for its entries and for its public `getAckReqList()` accessor, so that outgoing maps are modelled the same way everywhere.

Today `AckSuperTeamBatchRequest` keeps a `List<PacketReader>` called `ackReqList`. `buildAck` creates one `PacketReader` per team, fills it with the team id and timetag, and returns it. For an empty team id it returns the empty instance, and that instance is still counted and sent. The packing code writes `putSize(ackReqList.size())` and then calls `writer.put(...)` on each entry. The confusion is only in the type: these objects are tagged property maps being marshalled, not readers of incoming bytes. The related request classes are switching to `com.netease.nimlib.push.packet.property.Property`, so keeping the reader type here would leave this file out of step and tied to an import that is going away.

I swap the element type to `Property` in the field, the loop, `buildAck` and `getAckReqList`. I drop the `PacketReader` import and add the `Property` one. The wire output should not change: the count still comes before the entries, empty team ids still produce an empty but counted map, and negative timetags are still clamped to 0. I am assuming `Property` supports the same `put` calls and that `PacketWriter.put` accepts it, and I need to confirm that. `getAckReqList()` is public, so I also need to look for callers that expect `List<PacketReader>`. A test should pin down the packed bytes for a few team ids, including an empty id and a negative timetag, and check that they match what the old request produced.